The task dispatcher no longer builds or behaves correctly against the surrounding code. The deferred-task type it imports now lives in another package. The e-auction branch casts the activity's binding to a layout type that activity does not use, so hiding its progress bar would fail. The live chat branch decides whether to redirect with a session check that should instead follow the session's PIN setting. Each branch should work against the current types.

DispatchRunnable switches on taskId and casts target to whatever each branch expects. In E_AUCTION_WEB_VIEW it casts BelvoRixActivity's binding to LinearProgressWebHolderBinding. That is probably not the activity's real binding class, so the cast would throw before the progress bar is hidden. I cast to the activity's own ActivityBelvoRixBinding, fully qualified, since nothing else here needs that import. For DEFERRED_TASK, the type now comes from app.wiring, and I call invoke() on the cast instance instead of the static DeferredTask.execute. I still need to check that app.wiring.DeferredTask exposes invoke() and that no caller still expects the old execute. The live chat branch currently redirects on session.shouldRedirect(). The redirect should follow session.isPinEnabled, so I use that flag. Navigation to action 2131361895 and the comment about the progress bar stay as they are.

The change also needs imports of androidx.fragment.app.n and androidx.emoji2.text.a and b. Their purpose here is unclear, and I should confirm they resolve and are actually needed. A test should pin three things. The e-auction binding's progress bar ends up GONE without a ClassCastException. A DeferredTask target is invoked exactly once. The live chat fragment navigates when isPinEnabled is true and does not navigate when it is false.